TimelineDaoDispatcher still casts the argument for fetchAttributesWithLocalFiles to androidx.collection.ArrayMap. The DAO helpers it routes to now take the U.f_2 map type, so that case no longer matches. The dispatcher must pass the type the helper expects, or that call path fails.

TimelineDaoDispatcher is a Function1 that switches on a case id and forwards the incoming Object to a static helper on TimelineDao_Impl. Most cases cast to U.m_2. Case 3 casts to androidx.collection.ArrayMap before calling fetchAttributesWithLocalFiles. The sibling dispatchers, AlbumContentDaoDispatcher, AlbumsDaoDispatcher and SearchResultDaoDispatcher, are moving their ArrayMap casts to U.f_2. So the map type these relation helpers take is probably now f_2, and this ArrayMap cast is out of step with it.

I swap the import and the cast in case 3 to f_2 and leave the m_2 cases alone. Keeping ArrayMap and converting at the call site is not an option, because the helper's parameter type sets the cast and an extra copy would gain nothing. I still need to check that TimelineDao_Impl.fetchAttributesWithLocalFiles really declares an f_2 parameter and that whoever builds the argument passes an f_2, or the cast throws at runtime. A test should send case 3 through the dispatcher with an f_2 and confirm it reaches the helper without a ClassCastException.